When StartActivity takes away its current fragment, the fragment stays on screen, because the removal never actually happens. Separately, a failure in the database refresh code is swallowed silently, so there is no trace of what went wrong. Both should be fixed: the fragment should really disappear, and failures should leave a trace in the log.

In removeFragment, the code begins a transaction on mFragmentManager and calls remove(this.fragment), then clears the field. It never commits, so the FragmentTransaction is thrown away and the fragment stays attached. Meanwhile our reference is set to null, so we lose track of it. I'll commit the transaction. I'm choosing commitAllowingStateLoss over commit because removeFragment may run after onSaveInstanceState, probably from loader callbacks, and plain commit would throw there. Losing the record of a removal of a fragment we're discarding anyway seems acceptable, though I still need to check where it's called from. A test should confirm the fragment is gone from the manager after the call, including when it is called after state has been saved.

In the later method, the catch block just returns on any Exception, and the finally block runs its cleanup. I'll keep that control flow but log the error with Log.e, tagged with the class's simple name, using Global.getExceptionString(e) so the stack shows up in logcat.